The adapter's `setItem` now has a generic parameter called `url`, which no longer says what it holds. In MineFragment, the background-experience check's url should be passed under a name that makes its meaning clear. The item's behaviour on success and failure stays the same.

MineFragment calls the background-experience check. On status 0 it decrypts the response into a CheckBgExpInformation and hands its url to `adapter?.setItem(url = ...)`. On failure it calls `setItem(url = null)`, so the item stays visible with no link. The adapter's parameter is probably being renamed to something specific, `bgExpUrl`, perhaps because the adapter now takes or may take other url-like values. Because these calls use named arguments, they have to follow the new name or they will not compile. I keep the named-argument form rather than switching to positional arguments, since the name says which value is being set.

The values passed stay as they are: `it?.url` on success and null on failure. The non-zero status branch is left alone. I still need to check the adapter's `setItem` signature and any other callers that use `url =`. A test should confirm that the success path shows the returned url and the failure path shows the item without one.